The non-telco consent screen in the MRTR postpaid registration flow behaves wrongly when the user leaves it and comes back, for example after going into the back stack or sending the app to the background. Its observers accumulate, so navigation, consent-status and status events, and the consent-loading callbacks, can fire more than once or keep touching stale views. Each callback should fire once per visible screen.

Right now onStart attaches observers to registration.viewModel.navigateFragmentEvent, addConsentStatus() and status() using viewLifecycleOwner. Nothing removes them when the fragment stops, so every stop/start cycle adds another observer while the old ones stay live on the same view lifecycle. After returning to the screen a single event can trigger navigation or status handling several times. Separately, consentDomainData, consentResponse and consentTypeData are observed with `this`, the fragment itself. That owner outlives the view, so when the view is destroyed and recreated the old observers survive, hold references to dead views such as textView_Tab_Header_Title and btn_allow, and duplicate work like loadConsent.

I'm keeping the onStart registration and adding an onStop that calls removeObservers(viewLifecycleOwner) on the same three LiveData sources before super.onStop(), so each start gets exactly one set. Moving those three registrations into onViewCreated would also work, but that is a larger restructuring. I'm not doing it here. For the consent observers I'm switching the owner to viewLifecycleOwner so they are torn down with the view. The existing comment about setting consentDomainData before observing still holds, because the new observer receives the current value once when it becomes active. addConsentStatus() probably returns the same LiveData instance each time, which removal depends on, and that needs checking. A test should stop and restart the fragment, then recreate its view, and assert that navigation and loadConsent each fire once.